The log database helper only closes the database when the table was created in the current process. When the app restarts with an existing database, the connection stays open after close(). Also, upgrading the schema fails because the drop-table statement is malformed. Both should work reliably.

Right now the SQLiteOpenHelper subclass keeps a public db field that gets set only inside onCreate. Its close() override closes that field when it is non-null and does nothing else. In a process that opens an existing database, onCreate never runs, so db stays null. Any handle the helper itself opened through getWritableDatabase or getReadableDatabase is then never released. I'll keep the existing null check and then call super.close(), so the helper's own cached database gets closed either way. I'll update the field's comment to match. If db and the helper's handle are the same object, super.close() finds it already closed and does not close it again. That is probably harmless for SQLiteDatabase, but it's worth confirming.

In onUpgrade, the SQL is built as "DROP TABLE IF EXISTS" + TABLE_LOG, with no space before the table name. The name runs into EXISTS, the statement fails, and the upgrade path breaks before onCreate runs. Adding the space fixes it. Tests should cover two things: close() on a helper over a pre-existing database leaves no open connection, and an upgrade drops and recreates the log table cleanly.